The gallery list adapter that binds TempImageInfo rows to item_gv_gallery is written against a list-adapter API whose class and method names are single letters (a, b, c), plus a context field named x. It is hard to read, hard to check, and out of step with the adapter library's readable API, which the rest of the list screens are moving to. The adapter should use that readable API and the shared image loader's URL loading, with the same on-screen behaviour: checkbox, star, size label and thumbnail source order.

Today DeviceListAdapter extends a<TempImageInfo, b> and overrides a(b helper, TempImageInfo item). Inside it, helper.b(id, boolean) toggles visibility for the checkbox and star, helper.a(id, text) sets the size label from DisplayFormatter.format(getMaxSize()), helper.a(id, (Bitmap) null) clears the thumbnail, helper.c(id) fetches the ImageView, and helper.b(id, int) sets a drawable. The context passed to BitmapUtils.decodeScaledBitmap is a field called x. These names say nothing about intent. The same name does different work depending on its argument types, which is why a cast to Bitmap is needed just to pick the right overload. The other adapters, InstallationHistoryAdapter and the ImageAdapter inside InstallationDetailActivity, are moving to BaseQuickAdapter and BaseViewHolder, so this one has to follow or it stops compiling against the same library.

The mapping is one to one. The class becomes BaseQuickAdapter<TempImageInfo, BaseViewHolder>, the bind method becomes convert, the visibility calls become setGone with the same boolean arguments, text becomes setText, the null bitmap becomes setImageBitmap, the view lookup becomes getView, whose generic return removes the ImageView cast, and the drawable call becomes setImageResource. x becomes mContext. The URL branch calls the image loader's load(url, view, Bitmap.Config.RGB_565) entry point, which goes through Glide and maps RGB_565 to PREFER_RGB_565. I keep the RGB_565 argument so thumbnails still decode at 2 bytes per pixel. I considered wrapping the old names in helpers instead of renaming, but that would keep the unreadable layer alive. A straight rename keeps control flow identical and easy to review.

The logic must not shift. Both star branches still write a value, so a recycled row never shows the previous item's star. Type 1 still clears the thumbnail. Otherwise the order stays local path first, then upload URL, then defaultId, and a defaultId of 0 still means no default. The local decode stays inside its try, and a null bitmap still leaves the view alone. Apart from the adapter swaps in other files, the layout ids and R references probably still need a check against the other renames going on, such as the ids InstallationDetailActivity now binds.

A test should bind a few TempImageInfo values and check the results. With hasStar true and false, img_star visibility should follow it. The type label should equal DisplayFormatter.format(maxSize). Type 1 should leave img_thumbnail with no bitmap. When both a local path and an upload URL are set, the local file should be used. When both are empty and defaultId is non-zero, the thumbnail should take that resource.